The cart toolbar in the calculator screen still draws its item-count badge with the old in-house badge helpers and collects state through the old helper-package collectIn. Other components are moving to the shared clean-architecture utilities. This one should follow: show the cart badge with the Material Components badge support and use the shared flow-collection helper, so the project relies on one maintained badge implementation.

Right now TopAppBarWithCartComponent builds cartBadge with CountBadge.create from the badge package and pins it to the action_cart menu item on cartToolbar through BadgeAttacher.attach in its init block. It also imports collectIn from ik.emerge.velsario.helper.utils. ReferenceComponent is moving collectIn to ik.emerge.velsario.mvi.cleanarch.utils, so I'm making the same import switch here. Material already offers BadgeDrawable.create and BadgeUtils.attachBadgeDrawable, which take the same inputs (context, toolbar, menu item id), so the swap fits in place. The existing comment about declaration order stays correct: the badge is still created from binding.root.context before init runs.

BadgeUtils.attachBadgeDrawable is marked experimental in Material, so the project may need an opt-in. I also need to check every place this class sets the count or visibility on cartBadge, since BadgeDrawable uses its own number and visibility methods. A test should confirm the badge attaches to action_cart and shows the expected count.